In PDMSelectDocAction, the line that gets the portlet environment casts the result of PDMPortletEnvironment.getEnvironment(pSession) to PDMPortletEnvironment twice in a row. The redundant cast clutters the code and may draw compiler or IDE warnings. Tidy it so the environment is obtained with one cast, with no change in behaviour.

The action reads currBean from the PortletSession. It then gets ppe by calling PDMPortletEnvironment.getEnvironment(pSession) and casting the result to PDMPortletEnvironment twice, one cast wrapped around the other. The outer cast adds nothing, because the inner one already gives the right type. After that, ppe is used to get the ContentAPIEnvironment. The fix is to drop the outer cast and keep a single one. I keep that one rather than removing both, because getEnvironment probably returns a supertype, so a cast is still needed for the assignment. I should confirm that return type before deciding.

The runtime result does not change. The checkcast on the same object happens once instead of twice, and it fails or succeeds in the same cases. Nothing else in this method needs to change. No new test is needed, since the point to verify is that the file compiles without new warnings. Similar double casts may exist in related action classes and are worth a look.